The register, login and forget-password factories each declare their own type argument on Factory, so they cannot be handled as one kind of object. They should all implement plain Factory and hand back an untyped value from get(), which callers then cast.

RegisterViewProvider currently implements Factory<SmsTokenContract.SmsTokenView>, and its get() returns provide() typed as the view. RegisterPresenterProvider, RegisterPresenterFactory, LoginViewFactory, LoginContractModelFactory and the ForgetLoginPwd factories do the same, each with a different type argument. Because each class fixes its own type, they do not line up as one interface type, which is probably what the consuming code needs. So I drop the type argument here and make get() return Object. It still delegates to provide(), which keeps its concrete return type. I update the Javadoc to say callers must cast.

The same edit goes into each sibling factory. A wildcard on the consumer side would also work, but it leaves the factory classes out of step with each other. Places that relied on the typed get() still need a look, since they now need a cast. Also check RegisterPresenterFactory, whose fields are still Provider<SmsTokenContract.SmsTokenView> and similar: passing a raw Factory in there compiles only with unchecked warnings. A test should pin down that get() returns the same object as provide(), that it casts to SmsTokenContract.SmsTokenView, and that it is still read from the module on every call.